Geographic points are typed as `org.a.a.a.a.b` in many places. Other code uses several different GeoPoint classes from various packages. We want a single readable point type used everywhere, including when a trip is started from the map with a chosen start location.

In the activity result handler, the trip-start case reads `start_lat` and `start_lon` from the intent. Each defaults to -500, a value no real location can have. The handler builds a point of type `b`, imported from `org.a.a.a.a.b`, and passes it with the end POI id and `MapMode.ROUTAGE` to `Navigator.startTripWithProfile`. That class name says nothing, and elsewhere the same concept appears under `org.pellatec.map.core.util.GeoPoint` and `org.pellatec.base.core.model.GeoPoint`. I am settling on `org.pellatec.track.GeoPoint` as the one type.

Here I only swap the import and the local declaration. The -500 sentinel handling stays as it is. This only compiles if `startTripWithProfile` accepts the new type. I need to check that signature, along with other subclasses and users that read fields such as `as` and `at`, and move them in the same step. A test should check that the start point reaches the navigator with the latitude and longitude from the intent.